The codebase is full of explicit casts that restate a type the compiler already knows. Examples are `(List<JSONObject>)` on `getObjList` results, `(List<String>)` on `Util.tokenize`, `(Study)` on `clone()`, and `(Settings)` on `getSettings2()`. They add noise to loops and assignments and hide where a real conversion happens. The unchecked list casts also produce warnings that bury useful ones. The goal is for this code to read cleanly, with types coming from the API signatures and the behaviour unchanged.

In the settings-loading code of `OptimizeSettings`, each section loops over `obj.getObjList(...)` with a cast to `List<JSONObject>`. Three of those sections also loop over `Util.tokenize(o.str("values"), ',')` with a cast to `List<String>`. The sections cover inputs, methods, bool values, double ranges and int ranges. The loop variables are already `var`, so the casts only exist to make inference produce `JSONObject` and `String`. That is only true if `getObjList` and `tokenize` declare those element types. I take that from the other call sites being cleaned the same way, such as `StrategyAnalysis.getNames()` and `FxUiUtil.getOpenWindows()`. I still need to check the declarations, because if either returns a raw `List`, dropping the cast makes `o` an `Object`, and `o.str(...)` stops compiling.

Removing the casts is better than adding more explicit types. Explicit `JSONObject o` and `String token` loop variables would be the other option the code suggests, but `var` already reads well once the source is typed, and a second copy of the type adds nothing. I leave the raw `List values = new ArrayList()` alone. That fits a cleanup that only drops redundant casts, and the maps it feeds may expect raw lists.

Nothing changes at runtime. The casts were unchecked and erased, so no `ClassCastException` moves. The test I want is a round trip: write the settings through `getNVPs`, read them back, and check that the `BarInput`, `MAMethod`, boolean, double-range and int-range entries come back the same. The other files are compile-level cleanups of the same kind.